The 12-lead ECG measurement presenter reaches the connected device through explicit getter calls everywhere: in startSample, startDeviceMeasure, notifyConnected, the retry paths, queryFilterParams and onDestroyView. This reads like Java inside Kotlin, clutters the repeated cast-and-call sequences, and the IDE flags every one of them. Please rewrite these accesses in idiomatic Kotlin style throughout the presenter. Measuring must behave exactly as it does now: the device-not-found message, connecting, filter setup, requesting data, drawing, the retry limits and the restart on teardown. This is a readability cleanup only.

The presenter extends BaseMeasurePresenter and gets at the hardware through a getter inherited from that base, calling getDevice() and casting the result to RkhyEcg12Device? almost every time. startSample checks it for null and shows showDeviceNotFound. startDeviceMeasure connects if the device is missing or not connected. If filterNeeded is false it sends settings. Otherwise it either starts sampling when the device is active or calls stopMeasuring. The callbacks then retry with stopMeasuring, startMeasuring, sendSettings or startDrawing while ++retryCount <= maxRetry. onDestroyView restarts measuring before the base teardown runs.

Nothing here is broken. The need is stylistic. Kotlin lets an inherited getter be read as a property, and calling getDevice() directly is what the IDE warns about as "use property access syntax". The base class probably exposes that getter in a form Kotlin sees as a property named device. I should check this before editing, but the warnings suggest it. So I will replace every getDevice() with device and leave the base class alone. The other option is to keep the calls and silence the inspection. That keeps the Java-flavoured noise, so I prefer the rewrite.

The catch is shadowing. startDeviceMeasure and notifyConnected already declare a local val named device. In those initializers a bare device would still resolve to the inherited property, since a local is not in scope in its own initializer, but I write this.device there to be explicit that the inherited property is meant. After those declarations, a bare device inside those functions resolves to the local, which already holds the cast value. That changes one thing quietly. Where the old code fetched the device again mid-function, the new code reuses the value read at the top. In startDeviceMeasure, the sendSettings call in the filter branch now uses the outer local. That local has already passed the non-null and isConnected check. In the else branch, stopMeasuring uses the inner local that was just tested for isActive. In notifyConnected, startMeasuring uses the local already known to be non-null and active. All of this runs synchronously, so I expect the reference to be the same object the getter would return. It is still worth a thought if the base can swap devices from another thread, and I will check how it sets the device.

Inside those branches the remaining "as RkhyEcg12Device?" casts on the local become redundant. The inner val in the else branch of startDeviceMeasure also shadows the outer one. Both will probably draw fresh warnings. I am leaving them for now so the edit stays a pure rename with no change to the logic. A later pass can drop the casts and the duplicate declaration. In the callbacks (the failure and success handlers, queryFilterParams, the filter-needed path and onDestroyView) no local exists, so device refers to the inherited property and behaves exactly like the old call.

No other file needs to change. The view API, message strings, maxRetry handling and retryCount resets all stay as they are.

A test should pin down that behaviour really is unchanged. With no device, startSample shows device-not-found and returns. With a disconnected device, startDeviceMeasure triggers a connect. With an active device and filterNeeded false, notifyConnected calls startMeasuring. A failing data request retries stopMeasuring through the fifth failure and gives up on the sixth with "请求数据失败". onDestroyView calls startMeasuring on the device before the base teardown.